Several persistence test classes each carry their own copy of the same "read in a fresh EntityManager with the shared cache evicted" logic, and other tests repeat it by hand in try/finally blocks. I want one shared way to do this read, so every module's tests stay consistent and the boilerplate stops spreading.

Today this test class has a private static `ler(Function<EntityManager, T>)`. It opens an EntityManager from `CalimaTeste.entityManager()`, calls `evictAll()` on the factory's shared cache so rows come from the database, applies the function, and closes the manager in a finally block. The Mlf and Ger test classes carry the same method, and in Ger it is package-private. The box, mfp, mho, mic, mcg and mpr tests inline the same logic as an open/try/evict/close sequence. That is duplication, not a bug, but the copies could drift apart.

I'll put a public static `ler` on `CalimaTeste`, next to `emTransacao` and `entityManager`. Then I delete the local copy here and use a static import, so the existing `ler(em -> ...)` calls compile unchanged and the now-unused `Function` import goes away. `EntityManager` is still imported, probably because other helpers use it. The inlined tests switch to `CalimaTeste.ler` and return null from the lambda. Since Ger's copy was package-private, I still need to check whether anything else in that package calls it. No new test is needed: behaviour is the same, so the existing assertions passing is the check.